The `buildCdnUrl` function in `EventStateStore` builds its URL by calling `a0_2.a` from `androidx.biometric`. That helper is unrelated and its name gives no clue what it does, so the URL is hard to follow. The CDN URL should be built in plain sight, without that dependency.

Today `buildCdnUrl` starts a StringBuilder with the GRS URL that `synGetGrsUrl("com.huawei.tsms", "CDN")` returns and adds "tsms/". It then hands that builder, together with filename, "/" and password, to `a0_2.a`. From the call site and the existing doc comment, that helper probably appends the three pieces and returns the string, but the name is unclear and sits under the biometric package. I'd rather append filename, "/" and password directly and call `toString()`. That gives the same concatenation order with no hidden step. I will then drop the `a0_2` import and reword the doc comment to match.

Whether `a0_2` is still used anywhere else needs a check before removing it elsewhere. A test should pin the exact output: GRS base + "tsms/" + filename + "/" + password. It should include empty filename or password. It should also cover a GRS result that is null, which StringBuilder renders as "null".